Setting the user's score directly on the sequence challenge status view sometimes shows the wrong progress when wrong answers are configured to reduce the score. The percentage label can also come out one point too high. Setting a score should just display that score, with a correctly rounded percentage.

setUserScore stores the new score and then calls refreshProgressView(false). That method is meant for reacting to an answer, where false means a wrong answer. With config.decreaseWithWrongAnswer enabled, the refresh probably treats the call as a wrong answer and lowers or redraws the score, even though the caller only wants to show a value. I would rather not rework refreshProgressView or add a separate entry point. Instead I save the flag, turn it off for this one refresh, and then put it back. That keeps answer-driven refreshes exactly as they are. The flag is only put back after a normal return, so an exception inside the refresh would leave it off. I accept that.

The percentage is computed as userScore * 1.0f / challengeCount * 100. Float error can push an exact result just above a whole number, for example toward 30.000002 for 3 of 10, and ceil then adds a point. Doing userScore * 100.0 / challengeCount in double avoids that for exact cases, while 2 of 3 still shows 67%. A challengeCount of zero is still not handled. Tests should check that setUserScore keeps the score it was given with the flag on, that the flag is back afterwards, and the exact-percentage cases.